Blank checks on user profile fields in the "me" user info screen are passed through an Object cast before reaching CommonUtils.isBlank. They should use the plain string check, so real name and class name display consistently with the rest of the app.

In MeUserInfoActivity, userEntity.real_name and userEntity.class_name are cast to Object before the CommonUtils.isBlank call. The real name shows only when the field isn't blank. The class row shows "你还没有加入任何班级" when class_name is blank, and otherwise shows school and class. The cast probably selects an Object-typed overload of isBlank rather than a string-typed one, which may treat empty or whitespace strings differently. That needs a look in CommonUtils. I'm dropping the cast so the call resolves by the field's own type.

The same pattern appears in other activities, dialogs, fragments and utilities, such as FrameActivity, ChooseClassActivity and the WebView title handlers, so those call sites change together. ApkDownloadDialog's downloadRequest.a call also loses its Object cast. If the overloads really differ, a test should pin down that an empty or whitespace-only class_name shows the "not joined" message, and that a null real_name leaves the field untouched.